Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the current compile SDK these casts are redundant and produce lint and IDE warnings that clutter the code. The wanted outcome is that lookups rely on the generic return type, so the warnings disappear and behaviour stays exactly the same.

In SysOrganLifeActivityNew, the tab setup loop casts the custom view's lookup of layout_organlife_tab_text to TextView. The popup code casts the recycleview lookup to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I am dropping the casts and keeping the explicitly typed local variables, which keeps the inference exact. The resulting bytecode still performs the checkcast, so a wrong id or view type fails the same way it does now.

The same cleanup is applied across CalendarView, SignTableActivity, the adapters and the other files, so the whole codebase reads consistently. Casts that are not findViewById results stay as they are, such as the LayoutParams casts in VoluServiceContainerAdapter, because they are real narrowing casts. The only thing to confirm is that compileSdk is at least 26, where findViewById is generic. No test needs to change. A build and a quick check of the tabs and the popup are enough.